The signature screen in the payment flow still sits on the older task-activity base and uses older helpers: the old view binding, task registry, logger, dialog call, signature-view methods and payment result screen. Other screens in the flow are moving to the shared base activity and the current helper APIs. The signature screen needs to do the same. It should take over the running payment task and show the usual dialogs and logs. After a signature it should open the current transaction result screen, and it should clear the in-progress operation flag on both success and error.

Right now `SignatureActivity` extends `BaseTaskActivity`. It inflates a `SignatureBinding`, pulls the payment task out of `TaskRegistry.retrieveTask`, and hands it to the base through an unclear `write(task)` call. It logs through `MediaTextBridge.write` and drives the action bar through `MediaBrowserCompat...` methods whose names give no hint of their job. When the payment completes it opens `PaymentResultActivity` and resets `OperationState` through `read().read(false)`. These are the pieces that have to line up with the shared `BaseActivity` and the helpers the rest of the flow now uses, so the screen behaves like its siblings.

The core move is switching the superclass to `BaseActivity`. That base has a new `addTask(ITask)` that records the task's id in its `taskIds`. Its comment says it lets a screen take on a task another screen started, so the listener is attached again if this screen is recreated. That is exactly the signature screen's case: the payment task is created earlier and passed in by `task_id`. So `write(task)` becomes `addTask(task)`, still only when `bundle == null`, with `setListeners(createPaymentListener(), this)` right after. I keep that guard so a recreated activity doesn't register the same task twice. How the ids come back on recreation is the base class's business, and I should check it before relying on it. Retrieval goes through `BaseTask.retrieveTask`, and the listener factory override is renamed to `getCompleteTaskListener(ITask)` to match what the new base declares. If I don't rename it, the `@Override` won't compile.

I also give the class its own `private static final String logTag = "SignatureActivity"`. The unchanged code already uses `logTag`, so it probably came from the old base, and I shouldn't assume `BaseActivity` supplies one. Logging moves to `AppLogger.write` with the same messages. The binding type becomes `ActivitySignatureBinding`, used through the same `header`, `toolbar` and `signatureView` fields. The action bar calls become `setCustomEnabled(true)` and `setTitleEnabled(false)`, which are what the header setup actually intends.

In `confirmSignature` the checks stay the same. Conditions not accepted shows the conditions-required `InfoDialog`. No signature shows the signature-required dialog. Otherwise it calls `showProgress()` and sends the bitmap. The dialog is now shown with `show(getSupportFragmentManager(), null)`. The signature view is asked `isModified()` instead of `hasSignature()`, and the bitmap comes from `getDrawingBitmap()`. I need to confirm the view treats "modified" as "has a drawn signature", because a cleared pad that still counts as modified would let an empty signature through.

In the payment listener, `onComplete` takes a `TransactionManager` directly instead of an `Object` plus a cast. That has to match the updated `IPaymentListener` signature, which probably changed alongside. On completion it calls `hideProgress()` instead of the unclear `values()`. It builds the same bundle with `payment_transaction_result` and `from_operation` true under `payment_data`, and starts `TransactionResultActivity` instead of `PaymentResultActivity`. Both the success and error paths reset state through `OperationState.getInstance().setInProgress(false)`. Any other callers of the old names need the same rename, and the old activity, binding and logger classes may become unused.

A test should pin down the confirm flow. An unaccepted checkbox shows the conditions dialog and sends nothing. Accepted without drawing shows the signature dialog. Accepted with a drawing sends the bitmap to `sendSignature`. On success, the next screen is `TransactionResultActivity` with the expected extras, the in-progress flag is false, and the activity finishes. On error, `showError` runs and the flag is cleared. Another test should check that the task is added only on first creation, not on recreation from a saved bundle.